In the MyInfoTest helper that searches a view tree for a NumberPicker, View and ViewGroup are written as fully qualified android.view names, even though other Android classes are imported at the top. This is noisy and hard to read. They should be imported and referred to by short names.

The findPicker helper in MyInfoTest recurses through a view hierarchy and returns the first NumberPicker it finds. Its parameter type is written as android.view.View. The instanceof check, the getChildCount call and the getChildAt cast all repeat android.view.ViewGroup. Every other Android type in the file, such as ImageView and NumberPicker, is imported, so these inline package names stand out and make the loop harder to scan.

I'll add imports for android.view.View and android.view.ViewGroup beside the existing android.widget imports, then use the short names in the helper. A ViewGroup local variable would trim the repeated casts further, but I'm keeping the change to naming only so the logic stays exactly the same. I still need to check that no other View or ViewGroup class is imported or used in the file, which would clash with the new imports. No new test is needed; the existing tests that call findPicker should behave as before.